The parameter names in RequestUtils.buildUrl (mcs, kvs, signKvs) and their doc comment do not say what each list is for: which parameters go in the clear, which are encrypted into "m2", and which are signed. Callers like the certificate updater copy these vague names too. Rename things so the roles are clear from reading, without changing the URL that is built.

Right now buildUrl takes a base string and three lists. The first goes into the URL in the clear. The second is joined, DES-encrypted with the key and Base64-encoded as m2. The sign is a hash over the sorted union of the first and third lists, followed by the key. None of that can be read from mcs, kvs or signKvs. I'll rename them to clearParams, secretParams and signedParams and rewrite the doc comment to use those names. This is a pure rename: the order of the join, sort, encrypt and hash calls stays as it is, so the output is byte-for-byte the same. I am not restructuring the signature, for example by making the signed list default to the secret list, because that would change the API for callers.

In CertificateUpdater.doUpdate I'll apply the same naming: mcs and kvs become clearParams and secretParams, appKey becomes appId (it holds AppInfo.getAppId), and version1 becomes newVersion. I'll also inline the one-use base URL and sdkver locals. That caller passes the secret list as the signed list too, and that stays the same. Other callers of buildUrl probably need only a look, since positional arguments don't break. A test should check that the URL built from fixed params, nonce and key is unchanged.